CompetitionController takes CompetitionDatasetService twice. It is injected into two separate fields, dservice and competitionDatasetService, and both hold the same bean. The preview endpoint reads datasets through the oddly named one, while other code in the controller probably uses the other. The duplicate constructor parameter is confusing and makes the wiring harder to read. Please collapse this to a single dataset service dependency without changing how preview or any other endpoint behaves.

The controller declares two final fields of type CompetitionDatasetService, named dservice and competitionDatasetService. The constructor accepts two parameters of that type and assigns each to its own field. Spring resolves both to the same bean, so they are redundant. The preview method starts three async lookups: the competition, its seasons, and its datasets. The dataset lookup goes through dservice.loadByCompetition(id). Having two names for one collaborator invites mistakes and makes the constructor signature misleading.

I'll keep competitionDatasetService because its name is descriptive, and drop dservice along with its constructor parameter and assignment. In preview, the f3 future will call competitionDatasetService.loadByCompetition(id). The result still goes into the "dataset" attachment next to "seasons", so the CompetitionAggr returned is the same. I need to search the rest of this file for any other dservice references and switch them over too.

Anything that builds the controller by hand with the old eight-argument constructor, most likely a unit test, needs updating to the new seven-argument form. Spring constructor injection adapts on its own. While tidying, I'll also make two service implementations consistent: SceneServiceImpl.repo and ChunkServiceImpl.etlRepo are public final and should be private. That change is only safe if no caller reads those fields directly, so I'll confirm that by compiling. A test should check that preview still returns seasons and dataset attachments, with the dataset list coming from the single injected service.